Our Compose lambda classes return the unit result through an opaque holder, D5.p_2.a, instead of Kotlin's own Unit value. Readers cannot tell that these callbacks simply return "nothing", and the code stays tied to an unclear internal name. We want every such callback, including the three item-list cases in ContactItemContent, to return the standard Kotlin unit value. Behaviour must not change. The goal is code that is readable and consistent across the project.

ContactItemContent dispatches on caseId. Each of its three branches renders a row and then returns D5.p_2.a. The first and last branches call ComposeScreens.ItemRow, and the middle one builds a chip. That value is the "no result" marker the composable lambda interface expects. Its name is unclear and says nothing about that role. These callbacks return D5.p_2.a wherever they have no result to give, so Kotlin's Unit.INSTANCE is probably the same singleton under a readable name. I still want to confirm that D5.p_2.a really is Unit and not a separate object compared by identity somewhere.

I'm replacing the references in place rather than adding a local unit variable. The other classes in this sweep, such as PlanSelectorContent and DispatchLambda, keep a local, but here each branch returns exactly once and a local adds nothing. In this file I only need to import kotlin.Unit and change the three returns. The row rendering, the composer calls, the flag passed for the "name" and "phoneNumber" keys, and the chip styling all stay exactly as they are.

The same substitution runs through many other lambda classes. Any file that imported D5.p_2 directly, like UpdateBanner and CampaignInitializer, has that import replaced with kotlin.Unit. Afterwards a search for p_2.a across the project should come up empty. A test should invoke each caseId branch and assert that the returned object is Unit.INSTANCE, so any code that compares against the unit value keeps working.